When the client is started against a local or a remote server, it sets up the server endpoint in its configuration but never starts its messaging base or its connection to the server instance. So the client's LoginManager cannot reach the server. Both connection modes should leave the client ready to log in at the configured endpoint.

In the local branch of the connection setup, the code only fills in the JacORB name-service properties, and the comment says the client's LoginManager reaches the server at the endpoint of the client configuration. In the remote branch, the code rewrites the host part of "serverEndpoint" in ConfigManager with the chosen host. Neither branch initialises the cameo `This` base or `ServerInstance`. The new device plugins test shows the order that works: first the endpoint is set in the configuration, then `This.init("nomadgui", endpoint)`, then `ServerInstance.getInstance().init()`, and only after that `LoginManager.makeConnection()`. The GUI has to follow the same sequence.

I put the two calls inside each branch, after the endpoint is final. In the remote case the endpoint is only final after the host substitution, so the calls must come after it. A single call after the if/else would also reach the else branch, which is not meant to connect. I read the endpoint back through `getServerEndpoint()` so the remote rewrite is picked up. Whether `This.terminate()` is called on shutdown still needs a look. A test should check that, after either branch, login reaches the endpoint, including the substituted host in the remote case.